On the radio screen, the live categories come up in a different order from the one the rest of the app uses for live categories, and picking a category should be handled by the same object that drives radio playback. The radio category list should follow that order, still honour the saved live filter, and respond to taps through the radio screen's playback handling.

Today the first step of RadioLoadTask, kind 0, fills the list with streamAdapter.getCategories("json_live_cat", ...), passing the stored "filter_live" preference as the filter. That returns the categories filtered but in their cached order, not the ordered list. When the categories arrive, a new ListHolder is built with a RadioCategoryListener as its click handler, separate from whatever holds the radio session state. I switch the read to getOrderedCategories with the same cache key and the same filter, so the filter behaviour should stay as it is. I build the ListHolder with the RadioSession from the callback package instead, so taps go through the session object that RadioActivity also imports.

The existing-adapter branch still only calls notifyDataSetChanged, and the position lookup through getCategoryPosition(selectedCategoryId) stays. But it now runs against the reordered list, so the restored selection has to land on the right row. It still needs a look whether RadioCategoryListener is used anywhere else or can go. A test should pin down that the loaded category order matches the ordered read, that filtered categories stay hidden, and that a tap on a category reaches the session and loads its stations.